The avatar cache in the server data manager is read from and written to without any coordination. The avatar-list builders fill it, and the upload path looks entries up by directory when a local change has to be synced. When these run on different threads at the same time, the lookup can see a half-updated map or miss an entry. This can make avatar uploads get skipped or wrongly triggered, and it can lead to crashes. Separately, the login-success tracker reports the account id under the wrong event group, so analytics attribute it incorrectly.

Right now `mOmojiAvatars` is a plain map keyed by avatar directory. Two list-building routines each create an `OmojiAvatar`, add it to the returned list, and `put` it into the map. The sync path runs when `fromServer` is false and `OmojiUtils.isDomainOrUserSsoidEmpty()` returns false. It calls `mOmojiAvatars.get(dir)` and then compares `getPicUrl()` with `getLocalPicUrl()` to decide whether to upload. Nothing guards these accesses. Because list loading and local saves probably run on different threads, an unsynchronized HashMap-style map can be corrupted or give stale or missing results.

The smallest fix is to wrap each `get` and `put` in `synchronized (mOmojiAvatars)`. Swapping the field for a ConcurrentHashMap would also work. But I would have to check how the map is declared and whether other code iterates over it or clears it, and locking on the map object keeps it consistent with any other place that might already synchronize on it. The lock covers only the lookup itself. The pic-URL checks afterward run on the returned object outside the lock, and that is fine because I am not making the avatar object itself thread-safe here. Any other access to `mOmojiAvatars` in the class, such as clearing or iterating it, still needs a look so it uses the same lock.

In `updateLoginSuccessTracker`, the `oppoaccount_id` event for "20348000001" is sent with group "001", while its `oppo_account` sibling uses "000". I will change it to "000" so both entries for that event id match, the way the "20348001001" pair already does.

A test should fill the map from one thread through the list builders while another thread runs the non-server sync lookup, and check for no exceptions and correct lookups. A second test should check the tracker group for the account id event.